Two call-screen tests each copy the same "refuse before the server answers" scenario. In it, the caller taps refuse while the create-call request is still pending. The screen must finish, and once the server's answer arrives, the call row for the friend must end up hung up with status 14. One test covers VideoLinkCreateCallActivity and the other VMeetingCallUserActivity. I want the scenario written once and shared by both tests. Then a fix to the expectation lands in both places and the two screens stay checked the same way.

Both tests, for VideoLinkCreateCallActivity and VMeetingCallUserActivity, first seed StandInServer tables and build an Intent with a classId and target name extras. Each then runs the same steps. It builds the activity with Robolectric and calls only create(). It clicks R.id.btn_refuse, asserts isFinishing(), and destroys the controller. Last, it uses ShellTestSupport.waitFor, with up to 5000 ms, to poll agora.callrows by toUserId FRIEND until the status is "14". The only thing that differs is the activity class and the Intent. In the video-link test, a comment says the caller gives up while the server's answer is still on its way.

I'll pull the steps into a private static helper in the test class. It takes a Class<? extends Activity> and the Intent. The per-screen table seeding and Intent building stay in each test, because those really do differ. The controller becomes ActivityController<? extends Activity>. That still works because findViewById, isFinishing and destroy all live on Activity or the controller, so nothing depends on the subclass. The explanatory comment moves into the helper's javadoc, so each test stays short. The helper declares throws Exception, which probably matches what the test methods already declare for waitFor and the server setup.

The behaviour must stay exactly the same. The order is unchanged: create only, no resume, then click refuse, assert finishing, destroy, then wait for status 14. The same FRIEND lookup and the same timeout apply. A Class wildcard import or an Activity import may need adding. Both tests should still pass, so that either screen continues to hang up the call when the answer comes after the caller has refused.